The callback methods on the browser callback interface carry names that don't match the operations that trigger them. The format-storage check reports through onDeviceChanged. Adding download jobs reports through onDriveAvailable. Deleting clips calls onClipsSelected. Loading the clip list calls onClipFlagged. Renaming a clip calls onClipPlayed. Adding upload jobs calls onClipListLoaded. Anyone reading ClipActionMenu or the fragment that implements the callbacks is misled about what each handler responds to. The method names, their parameter names and their Javadoc should describe the actual operation, with no change in behaviour.

Today each action in ClipActionMenu builds a task from taskFactory and wires its result to a browserCallback method whose name describes some other operation. The ServerCheckTask keyed by storage type reports to onDeviceChanged, but the result type is FormatDriveResult. JoblistAddCommand goes to onDriveAvailable. DeleteItemsTask goes to onClipsSelected, with a ClipDeleteResult. ContentListTask with setForceRefresh goes to onClipFlagged, and its boolean is the refresh flag, not a "flag complete" value. ProcessItemTask with setItemAndName goes to onClipPlayed, and the implementation's own comment treats this as a rename. The task that takes pathList and supportsFocusControl goes to onClipListLoaded, and its handler clears the selection after success.

The worst case is onClipListLoaded, because that name is currently used by the upload-joblist handler. I want it on the real clip-list callback instead. This has to happen as a single coordinated rename across the interface, BrowserFragment and this call site. Otherwise the one-argument and two-argument signatures could collide or get confused. I'm renaming rather than adding new methods alongside the old ones. A rename keeps one name per operation and leaves no stale aliases.

Alongside the method names I'll update the Javadoc in BrowserCallback. In BrowserFragment I'll rename the toEnabled parameter to forceRefresh and adjust its inline comment. Other implementers of BrowserCallback, such as tests or mocks, probably need the same rename and still need a check. Behaviour shouldn't change at all. A test should confirm that each task's callback still reaches the same handler logic as before. In particular, a forced refresh should still replace the whole clip list, and a successful upload-jobs result should still clear the selection.